In the lottery-message branch of ActivityCoreImpl, the local holding the cast attachment is named `attch`. It is an unclear abbreviation that slows down anyone reading the notification path. The variable should get a descriptive name, and the behaviour and notification order should stay exactly as they are.

When the attachment's first value is 13, the code casts `msg.getAttachment()` to `LotteryAttachment` and stores it in `attch`. It then notifies `IActivityCoreClient` listeners through "onReceiveLotteryActivity" with `getLotteryInfo()`, and after that it fires "onRecieveNeedRefreshWebView" on `ICommonClient`. The abbreviated name is the only problem. I'm renaming it to `lotteryAttachment` so it matches its type. This is a local-only rename inside one block, so no other file needs touching and nothing outside this scope can see the old name.

I'm leaving the misspelled "onRecieveNeedRefreshWebView" string alone. It is looked up by name, so changing it would probably break listeners unless every client is renamed too, and that is outside this cleanup. The cast and the ordering stay as they are.

Behaviour doesn't change, so no new test is needed. Any existing test that checks both notifications fire once, in order, for a type-13 message should keep passing.